Several list screens are being moved onto readable library and event-bus calls, and they expect the shared recycler adapter base to offer common list operations. Today it has no way to return its list by that name, replace data under the alternate name, remove one row, redraw one row, or empty the list. Without these, those screens won't compile.

The adapter base keeps its rows in `data` and already offers a getter for it, `setData`, `getItem`, and a protected `inflate(layoutId, parent)` that also records the context. The screens being ported call slightly different names: `getDataList`, `setNewData`, `removeItem`, `reShowItem`, `clearData`, and `inflateView`. I'll add these as thin members that reuse what is already there. Renaming the existing methods would break current callers, so I'm keeping them and having the new ones delegate, for example `setNewData` calling `setData` and `inflateView` calling `inflate` so the context is still set.

`removeItem` must ignore positions outside zero up to `data.size() - 1`. After removing, it calls `notifyItemRemoved` and then `notifyItemRangeChanged` for the remaining rows, so positions the rows have bound stay correct. `reShowItem` only calls `notifyItemChanged`, to redraw a row after a swipe that wasn't confirmed. `clearData` empties the list and calls `notifyDataSetChanged`. Tests should check that an out-of-range `removeItem` does nothing, that the right notifications fire, and that `clearData` leaves the adapter with no items.